Tapping the location section in the city-picker index bar scrolls to the top of the list, but the delayed refresh of the first row never runs. That row can stay stale after the jump. The delayed redraw should fire when the location ("定位") section is chosen.

When a section is picked, the adapter walks mData, compares the first character of the section with each item's getSection(), and calls mLayoutManager.scrollToPositionWithOffset(i, 0) on a match. For one special section it also posts a Runnable through a new Handler to redraw row 0 one second later. That special case is keyed on the character "当", but the location section's label is probably now "定位", which starts with "定". So the branch is never taken and row 0 is never redrawn. I'm changing the comparison to "定" and updating the comment so it names the location section.

Matching on a single first character is fragile. Another section starting with "定" would also trigger the redraw. Still, this is the existing pattern and the smallest fix. I still need to check where the section strings are defined, to confirm the exact label and that no other section begins with "定". A test should select "定位" and assert that row 0 is refreshed after the delay, and that other sections are not.